LaunchDarkly flag keys are written as raw UUID strings wherever a fragment registers, unregisters or checks a feature-flag listener. This includes the delivery-fee flag in GetYourEvretroFragment. The same UUID is repeated by hand at each call site, so a typo or a key rotation can silently break one side of a pairing. The keys should come from one shared, named place, and every screen should use it.

Right now GetYourEvretroFragment registers its fee listener in onViewCreated with the literal "749de71f-d645-4241-a0ad-2faff8f1e601" and unregisters it later with the same literal. LaunchDarkly removes a listener only when both the key and the listener object match. If the two strings ever diverge, the listener keeps firing after the view is gone, and nothing fails at compile time. Other fragments repeat the same pattern, including MenuCategoryFragment, ContactUsFragment and AccountFragment. The contact-us UUID appears in two of those fragments. So I'm moving the keys into a RemoteConfigKeys holder in the appremoteconfig package. In this fragment I refer to RemoteConfigKeys.deliveryFeeKey in both calls. The alternative would be a private constant in each fragment, but that still leaves the shared keys duplicated across screens.

The try/catch around LaunchDarklyException stays as it is. The listener itself is unchanged. The value behind deliveryFeeKey has to be exactly the old UUID, or flag lookups will miss. A test should pin each constant to its previous string. The siteNumber custom attribute used elsewhere probably belongs in the same holder too.